Downloads started from the app do not work end to end. Reading data can fail outright, a resumed download can end up with two workers writing the same file, a finished download is never marked complete, and the stored record may not match the notification id. A started download should run once, finish, and show as complete.

The worker declares chunkBuffer but never allocates it, so the first read into it probably throws before any bytes land. I will create it at declaration with MAX_BUFFER_SIZE. In the rescan branch that resumes from state.download.Downloaded, the runnable calls new Thread(this).start() while it is already running, which starts a second copy on the same file and connection. That call has to go. Resuming should continue in the current thread. The completion branch only fires when Status is 0, but 0 means connecting. A transfer that reaches the end is in status 4, downloading, so it never becomes 1 and never gets Rocket_Complate or the toast. I will compare against 4 instead.

When a download starts, Local.NotifyID is given a fresh random value only after database.AddDownload and StartThread have run. The database is keyed by NotifyID, so the row and the thread can end up disagreeing with the id. I will drop that late assignment, and I still need to confirm the id is set before the insert. A test should pin down that one download reaches Status 1 with the complete text and that exactly one stored row matches its NotifyID.